Each back press that opens the exit dialog throws away the current interstitial and starts a new ad load, even when the previous load has not finished. Repeated back presses stack up redundant ad requests. Only one load should be in flight at a time.

Right now the back-press handler shows the dialog and then always builds a fresh InterstitialAd, sets the ad unit ID from interstitialAd, and calls loadAd with a new AdRequest. The comment explains why: an interstitial can only be shown once, so the next back press needs a new one. The flaw is that it replaces the object whether or not the old one is still loading. A pending request gets abandoned and another is fired off. I'll wrap the whole create-and-load block in a check on interstitial.isLoading(). That keeps the existing instance when a load is in progress and leaves the rest of the handler alone.

The check reads the existing field, so interstitial has to be non-null by the time back is pressed. That is probably true if onCreate does an initial load, but it needs confirming. One gap remains. An ad that finished loading but was never shown still gets replaced. I won't add anything beyond the loading check here.

The test should press back repeatedly while the first load is still pending. It should then assert, through ShadowLog entries for the "InterstitialAd" tag that start with "load", that exactly one load happened.